When the AI agent activity starts fresh, it adds its agent fragment by constructing a fragment library back-stack record directly and calling an internal commit method. That relies on non-public library internals that can break on library updates. It should use only the public fragment transaction API, with unchanged behaviour.

In onCreate, when savedInstanceState is null, AiAgentActivity builds a BackStackRecord from the support FragmentManager. It replaces android.R.id.content with an AiAgentFragment whose arguments set "hosted_in_main" to false, then calls commitInternal(false). BackStackRecord and commitInternal are library internals, not part of the public androidx.fragment surface. They are fragile across library versions and may trip API restriction checks. The existing comment already says commitInternal(false) behaves like commit(), so the public route is the natural fix. I'll get a FragmentTransaction from supportFragmentManager.beginTransaction() and call commit(). State loss stays disallowed, so commitAllowingStateLoss would be the wrong choice.

The import moves from BackStackRecord to FragmentTransaction. The stray getClass() call can stay. A test should check that a fresh launch shows AiAgentFragment in android.R.id.content with hosted_in_main false, and that recreation with saved state adds no second fragment.